The "My events & venues" services list cannot be opened at the moment. Its dependency module does not compile: it refers to imports, a factory helper and a view-model parameter type that don't resolve. It also asks for the event bus and the account-selection binder without their type arguments, and uses constructor argument names and a deps field that don't match the real classes. I want the module to build and wire the screen, so that a signed-in customer who opens the list from a tab sees their event as a card, and tapping the card opens that customer event's screen.

Right now `eventsModule` cannot build. It imports `androidx.fragment.app.H_2` and `app.viewmodel.ViewModelParameters`, which don't resolve, and it creates the view-model factory through `Ka.a_2.a(this, ...)`, whose meaning is unclear. It asks for `get<EventBus>(named<BroadcastEvent>())` and declares `scoped<MviBinder>(named<SelectAccountUi>())`, both without type arguments. It builds `ServicesFeature` and `SelectAccountBindings` with named arguments (`authInteractor`, `loginEvents`, `analyticsTracker` and so on) and reads `deps.eventId`. The screen's graph depends on this module, so until it compiles the services list can't be shown at all.

I want to change as little of the module as I can. `H_2` probably appears elsewhere in the file, so I'll import `FragmentManager as H_2` and leave those uses alone. I'll alias Koin's `ViewModelParameter` as `ViewModelParameters` so the parameter construction keeps its shape. For the factory I'll call Koin's `pickFactory`. I could switch to Koin's owner-based view-model lookups, but the deps carry only a `viewModelStore` and not a store owner. Keeping `ViewModelProvider(store, factory).get(...)` avoids changing what the deps hand in. `pickFactory` is marked `KoinInternalApi`, so the file needs a file-level opt-in. I still need to check that the six positional values match this Koin version's `ViewModelParameter` constructor: class, qualifier, then the slots filled with `null` and the store.

The generics have to be written out: `EventBus<BroadcastEvent>` and `MviBinder<SelectAccountUi>`. Koin matches on class and ignores type arguments, so the `named<BroadcastEvent>()` qualifier is still what picks the bus. The named constructor arguments probably don't match the real parameter names of `ServicesFeature` and `SelectAccountBindings`, so I'll pass them by position. `deps.eventId` becomes `deps.id`, since `SelectAccountDeps` probably exposes the id under that name. That key drives both the item-store lookup and the value passed in.

Positional arguments carry a risk. The last four `get()` calls in `SelectAccountBindings` are resolved by parameter type. If two of those parameters share a type, Koin hands both the same instance without complaint, so I'll check the constructor order carefully. The two unqualified `get()` calls for `ServicesFeature` have the same problem. Resolving `GetEventsVenuesInteractor` from outside its module needs the class to be public, and that change is happening alongside this one. The unqualified lookup of `SelectAccountFeature`, next to the qualified `ServicesFeature` view model, stays as the comment describes. The binder built here takes owner, view model, UI, router, tracker, deep links, in-app tracker and the broadcast events flow. That is probably the list's binder, which now lives in its own class with its own route handler.

The test should run the app with a signed-in customer token and open the events tab from the tab router. It should then check that the list's inner `RecyclerView` shows the customer's event as a card, and that clicking the card brings up the customer event fragment. That covers the whole chain: the module resolving, the view model coming from the given store, and navigation through the tab router.